In the sign-off application screen, when the user picks a different ship after already choosing a crew member, the crew detail fields are cleared but the submit button stays enabled and the old crew record id is still kept. Submitting then sends a crew record from the previous ship. Changing the ship should leave no stale crew selection, and submission should be impossible until a crew member on the new ship is chosen.

Right now the ship-selection handler in the popup clears tvRankName, tvPhone and tvSignonDate, then sets shipId and the ship name. It does not touch crewShipId, which the CrewEventBus handler sets and which goes out as the crew record id on submit. btnCommit's state is driven only by the text watchers. The crew and date watchers only ever enable it, and only etReason's watcher disables it. So after a ship change the button keeps whatever state it had, and a submit pairs the new shipId with the old crewShipId.

The fix is to reset crewShipId to 0 and disable btnCommit (alpha 0.5, enabled false) in that ship-change branch, next to the existing field clears. I considered routing this through the watchers, but they are built to only enable, so an explicit disable here is simpler and matches the existing alpha convention. I also need to update the field comment and the watcher comment, which now wrongly say crewShipId is set only by the bus handler and that disabling happens only in etReason. A test should select a crew member, switch the ship, and check that the button is disabled and crewShipId is 0 until a new crew member is picked.